Callers of launchWithLoadingIndicator can react when the work fails but have no way to run follow-up work only when it succeeds. They end up folding success handling into the block itself. I want an optional success callback alongside the error one, with existing callers unaffected.

Today launchWithLoadingIndicator takes an optional onError and a block. It returns early if a load is already running; otherwise it launches a LoadingTask in viewModelScope, passing the view model, the block, onError, and a hard-coded null in the fourth slot. That null looks like where a success callback already goes, so LoadingTask probably supports one and the gap is only that the public function never exposes it. I plan to add an optional onSuccess parameter with a null default, placed after onError and before block, and pass it through instead of the null. I still need to confirm in LoadingTask that the fourth argument really is invoked only after the block completes without error.

Putting the new parameter before block keeps trailing-lambda calls working, since block stays last. Positional callers that pass onError and then block as a second argument would now hit onSuccess, though. The Java-facing static helper does exactly that, so it has to name block explicitly. It still leaves onSuccess null, so Java callers keep their current behaviour. Other Kotlin call sites that pass block positionally still need a check. A test should pin down three things: onSuccess runs after a successful block, it does not run when the block throws (onError runs instead), and a call made while a load is already running launches nothing.